Sending a group red packet misbehaves in three ways. When the second option is chosen in the send dialog, the packet goes out with a count of "1" instead of the number the user entered. A network failure only re-enables the button, with no message. When the server rejects the order request, the app still tries to read order info and gives no clear feedback. The user should get the count they asked for and a visible reason whenever a send fails.

In the dialog callback, the `i == 1` branch passes `SendRedQunActivity.this.count` to `sendThreeRed`, but the `i == 2` branch passes the literal "1" for the count. For a group packet that is wrong: whatever the user typed collapses to a single share. I'll pass `count` there too, the same way the first branch does. The other arguments stay as they are, including the trailing "2" that tells this path apart from "1". I should still check how `sendThreeRed` uses that last argument, in case "2" is supposed to mean a single-recipient packet. If it is, the fix belongs elsewhere.

The two network callbacks I'm touching already dismiss the progress dialog, restore the `shape_red` background and re-enable `mSendRed`. The first callback does nothing more, so I'll add `ToastUtil.showErrorNet(mContext)` to it. In the later response handler, the code goes straight into `result.getData().getOrderInfo()` without checking `getResultCode()`. When that code is not 1, I'll toast `getResultMsg()` and return before touching the data, since the button is already re-enabled by then. Tests should cover three things: the `i == 2` path sends the entered count, a network error shows the toast, and a non-1 result code shows the server message and skips order parsing.